Some list click listeners use unclear lambda parameter names, such as `adapter1` for the adapter argument in the food list fragment. The home fragment has similar names. These names should be consistent and descriptive across the fragments, and item clicks must keep opening the same detail screens.

In the every-list fragment, the click listener takes `(adapter1, view, position)`. The body only uses `position`: it reads `listData.get(position).getId()` and puts it into a bundle under "INTENT_FOOD_DETAIL". The `1` suffix carries no meaning. It probably exists only to avoid clashing with the outer `adapter` passed to `recyclerView.setAdapter`. The home fragment's listener names the same argument `view`, which is even more misleading. So I am renaming this parameter to `adapter` to match the listener's own argument order. Leaving the name as it is keeps the confusing `1` suffix, so I am not doing that. An underscore placeholder does not work on newer Java.

The catch is shadowing. A Java lambda parameter may shadow a field but not a local variable. I still need to confirm that `adapter` is a field here and not a local in this method, or the code will not compile. Because the body never touches the adapter, shadowing cannot change behaviour. A quick check should confirm that the code compiles and that tapping an item still passes the right id under "INTENT_FOOD_DETAIL".